The submit listener for task activities builds its "agreementFile" field through `ApiService` from the `json` package, and it is unclear what that class does. Other CTMS task screens serialize their file lists with Gson. This one should produce the same plain JSON in the same way, so the submitted payload is predictable and easy to maintain.

Right now `SubmitClickListener` fills `agreementFile` by calling `ApiService().toJson(activity.callToCommitFiles(submitSign))`. It is the only dependency the listener has on `json.ApiService`, and what that class does is unclear. The sibling screens, `TaskCTMSSignAgreementActivity` and the supervise activities, are moving their `toJson` calls and `subDis` signatures onto `com.google.gson.Gson` and `io.reactivex.disposables.Disposable`. Swapping this call to `Gson().toJson(...)` keeps the listener in line with them and lets the import go.

I could route the call through the shared instance in `GsonHelper`, but the neighbouring activities build a fresh `Gson()` inline. A one-off serialization per submit doesn't need caching, so I'll match them. Gson's defaults escape HTML characters and write null input as "null", so I should still check what `ApiService` did in both cases.

A test should submit a few committed files and check that `agreementFile` is the JSON array Gson produces for that list. The other map entries should stay as they are.